The settings screen content lambda and several sibling composable-argument holders declare themselves, and type their callback parameters, against the project's own `io.Function1`, `io.Function2` and `io.ActionCallback` interfaces instead of Kotlin's standard function types. Anything that expects a real `kotlin.jvm.functions.Function2`, such as code that stores or re-invokes composable content, cannot accept these objects, and a cast there fails at runtime. The holders and the callbacks they carry should use the standard Kotlin function interfaces. The variant dispatch, the argument order and the Unit return should stay as they are.

`SettingsScreenContentLambda` has two constructors. Variant 0 keeps a `Modifier`, a `String`, a boolean and an `io.Function1`. Variant 1 keeps a `PreferenceScope.SenderScope`, a boolean, an `AvatarType` and an `io.Function2`. The class implements `io.Function2`, and its `invoke` casts `content` back by variant. It returns `kotlin.Unit.INSTANCE` in both branches, so it already follows the Kotlin calling convention in everything except the interface it declares. The mismatch is the problem. Code that treats this object as composable content probably expects `kotlin.jvm.functions.Function2`. The same goes for the `content` it forwards into `AppearanceScreensKt.StyledPrefItem`. A parallel `io` hierarchy cannot satisfy that.

An adapter that wraps each `io` function in a Kotlin one would leave two function hierarchies in the codebase and add an allocation on every recomposition path. The more direct fix is to retype everything to the standard interfaces. That means the class's `implements` clause, both constructor parameter types and both casts inside `invoke`. The casts matter as much as the constructors. `content` is stored as `Object`, so a constructor that now accepts `kotlin.jvm.functions.Function1` paired with a cast still reading `io.Function1` would compile and then throw ClassCastException when invoked. Each variant's cast has to match exactly what its constructor stores.

This has to happen consistently in the sibling classes too: `RoomInfoContent`, `MergedChatInfoContent`, `SettingsAvatarRow` and others like them. In those classes `io.ActionCallback` is a no-argument callback, so it maps to `kotlin.jvm.functions.Function0`. `io.Function1` and `io.Function2` map to their numbered Kotlin counterparts. I still need to check that `StyledPrefItem` and the other callees take the Kotlin types, and that every call site building these holders passes Kotlin lambdas. Any leftover `io.*` reference would show up as a compile error or a runtime cast failure.

A test should build each variant with a Kotlin `Function1` or `Function2` and check that the result is an instance of `kotlin.jvm.functions.Function2`. It should then invoke the result through that interface and confirm that it returns `Unit.INSTANCE` without a ClassCastException. For variant 1, it should also check that the lambda passed in reaches `StyledPrefItem` unchanged.